The lease submission request never sends the lease-gen value, even though the server expects a "LeaseGen" field. Separately, the JSON POST helper can leave its output stream open and never releases the HTTP connection, especially when a request fails.

In doJsonPost the body is written by calling write, flush and then close on the output stream in sequence. If write or flush throws, close never runs and the stream stays open. The outer finally block only closes the reader, catching IOException, and never calls disconnect on conn, so the connection is probably kept around after every call. I'll put the write and flush in a try with close in a finally. I'll stay with the file's explicit-finally style rather than switching to try-with-resources. After the reader cleanup I'll call conn.disconnect(), guarded by a null check because opening the connection can fail before conn is assigned. The comment about getResponseCode caching the status still applies.

For the lease request, the params map is built with Remarks, StartDate, EndDate and FileUrl. leaseGen is probably already available in that method but never gets into the map, so I'll put it under "LeaseGen". I should check that callers pass a real value. A test should check two things: the request body contains LeaseGen, and when the write fails, the stream is still closed and the connection is disconnected.